The argument-dispatch methods of the Tasks3 frame class are hard to read. One case of a switch declares a local alias for the main module object, and later cases quietly reassign and reuse it, relying on switch-block scoping. A reader looking at one case cannot see where the variable comes from without scrolling back to an unrelated case. I want every case that forwards to the main module to say plainly which object it calls. The one-, two- and four-argument dispatch paths must behave exactly as they do now, including their type-error messages and boolean results.

In the one-, two- and four-argument dispatch methods, `moduleMethod.selector` picks the operation. In several cases the first thing done is to store `this.$main` in a local `Tasks3 tasks3`. That local is declared only in the first such case: selector 4 in the one-argument path, selector 3 in the two-argument path, selector 14 in the four-argument path. Later cases (6; 4 and 7; 15) write `tasks3 = this.$main` without any declaration and then call through it. This is legal Java because a switch block has a single scope, but it couples cases that are otherwise independent, and reading any later case on its own is misleading.

The variable adds nothing. It is assigned from `this.$main` and then used exactly once, after the argument casts. Other cases in the same methods, such as selector 11 calling `addToFormDoAfterCreation`, already call `this.$main` directly. So I can delete every `tasks3` declaration and assignment and make each call site use `this.$main` itself. That makes all cases consistent. I considered declaring a properly scoped local inside each case, by wrapping the case bodies in braces, but that adds lines for a value used once, and it leaves the style inconsistent with the cases that already call directly.

The order of evaluation changes slightly. Before, the field was read before the cast and its try/catch. Now it is read at the call, after the cast succeeds. A failed cast still throws `WrongType` before anything on the main module runs, so that path is unaffected. If `$main` were null, the NullPointerException would still come at the call in both versions, because only reading the field does not throw. I don't expect `$main` to be reassigned between the two points. The other shared locals, such as `symbol`, `component`, `name`, `eventName` and `args`, still rely on switch scoping. I am keeping this change narrow and not touching them here.

Nothing else needs to change. The calls go to the same methods with the same arguments. The boolean results of `isBoundInFormEnvironment` and `dispatchEvent` are still boxed to `Boolean.TRUE` and `Boolean.FALSE`. The `WrongType` throws keep their procedure names and argument indices. The one-argument and two-argument overloads of `lookupInFormEnvironment` under selector 4 still map to the matching arity.

A test should drive each touched selector through the frame's apply paths. For selector 4 with one argument it should check that `lookupInFormEnvironment` returns the bound value for a known symbol. For selector 6 it should check that #t or #f comes back. For selector 3 it should check that adding and then looking up with a default works, and the same for selector 7 with the global variable environment. For selectors 14 and 15 it should check that dispatch reaches the handlers. Passing a non-Symbol or non-Component first argument should still raise `WrongType` naming the right procedure and argument position.